Reading stored preferences in this fragment is cluttered with explicit casts. Every read of the PPC value, the find-friend top-tip flag and the guide flag casts the result to Integer or Boolean, and the friend taken from the list on click is cast to Friend. The casts look as if these values are untyped, which misleads readers and hides type mismatches from the compiler. The same pattern appears in many other screens. The code should read the values directly, with exactly the same behaviour as now.

This fragment reads preferences through RxSPManager in four places. getPreferencePPC().get() is cast to Integer and compared with 0, both where the promotion tip is decided and in the promoted click handler. getmPreferenceIsShowFindFriendTopTip().get() and getmPreferenceIsShowGuideFindFriend().get() are cast to Boolean. In the item click listener, mList.get(position) is cast to Friend, although the fragment extends BaseErrorListFragment<Friend>, so mList probably already holds Friend. If the preference accessors now return typed values, and the matching edits in other screens (UUID, token, avatar, gender) suggest they do, then every one of these casts is redundant. I would still confirm the accessor signatures.

The fix is to drop the casts and leave the logic alone. The position bounds check stays. So does the rule that the top tip appears only when PPC equals 0 and the flag is true, and the flag is still cleared to false right after the tip is shown. The guide still needs the flag plus more than 10 items, and the promoted click still starts SpreadOfferFragment with request code 2 when PPC is 0. Unboxing behaves as before: if a stored value were null, both the old code and the new one would throw on the comparison or the boolean test. Removing the casts neither adds nor removes that risk.

The same cleanup has to reach every other caller of these getters across the app so the codebase stays consistent. The remaining CharSequence casts on name and balance in SpreadSettingFragment still need a look. Because nothing should change at runtime, a test should fix current behaviour: with PPC 0 and the tip flag true, the promoted view becomes visible and the flag turns false; with a non-zero PPC, the click opens the settings screen instead of the offer screen.